The contact profile screen misbehaves in three ways. Tapping the avatar before the photo address has loaded, or for a contact with no photo, crashes with a null pointer instead of doing nothing. After rotation the detail list shows every row twice, because the loader's result is applied again on top of the old rows. Closing the screen leaves its background worker thread running, and each rebuild starts another, so threads pile up. The avatar should open a photo only when there is one, the details should appear once, and the workers should end with the screen.

Right now the avatar click listener calls showImg(mAvatarImgUrl) unconditionally. mAvatarImgUrl stays null until the loader's callback reports a photo address, so an early tap, or a tap for a contact that has no photo, crashes. An existing test works around this by catching NullPointerException in its wait loop. I'll make the click do nothing while the address is empty, using TextUtils.isEmpty so both null and "" are covered, and drop that workaround from the test. The detail rows come from fillEmpDetailInfo, which only appends to detailList. The comment in the listener already admits that a repeated result adds the rows again, and a view rebuilt on rotation asks for the result again. Clearing the list at the top of fillEmpDetailInfo, before the admin check, makes each result a full refill. An admin result then leaves the list empty instead of keeping stale rows, which matches what that branch means.

Every call to ayncMethodSetting creates a new AsyncEnterpriseContactHandler and drops the old one without stopping its thread, and nothing stops the thread when the fragment is destroyed. I'll quit the previous handler before replacing it and quit the current one in onDestroy. I'm choosing quitSafely over quit so that requests already queued still run rather than being thrown away mid-flight. onDestroy assumes mAsyncMHandler was created earlier in the fragment's life; that probably holds, but the call sites still need a look. The group contact picker activity replaces its handler the same way, so it gets the same treatment there.

The tests should check four things. After the profile activity is recreated, the list holds exactly five rows. The landline row shows the call icon and hides the mail icon, which depends on the adapter now setting both icons for phone types. Clicking the avatar of a contact with no photo starts no activity. And once the picker and the profile are closed, no worker thread named "AsyncEnterpriseContactHandler" that they started is still alive.